The accessors on ShopProduct are named after the wrong fields. The product name comes back from getOriginalPrice, the price from getBrandName, the link from getPrice, the picture from getShopName, the store from getImageUrl, the source from getTitle and the image list from getTags. Everyone who touches the publish request, the tag screen or the import list has to remember this mapping, and the class comment spells it out. Each accessor should be named after the field it reads or writes, so callers say what they mean and misreadings stop.

Right now ShopProduct holds name, price, url, image, storeName, source and images, but the getters over them carry unrelated names. Some fields also have two setters. setPrice sits beside setBrandName, setImage beside setShopName, and setStoreName beside setImageUrl. DjService builds the products[i] and tags[IMAGE_1] parameters from these getters, so the "link" key is filled from getPrice and the "price" key from getBrandName. That reads like a bug even though it sends the right values. The class comment exists partly to explain the mapping.

I want to rename each getter to match its field: getName, getPrice, getUrl, getImage, getStoreName, getSource and getImages. I'll also drop the alias setters so each field keeps a single setter. Adding correctly named methods next to the old ones would be the gentler path, but it leaves two names per field, and getPrice would still mean the url, which is the worst trap of all. So I'm reusing getPrice for the real price, and that means every existing getPrice caller has to move to getUrl at the same time. I can't rename one call site at a time; the whole codebase has to change together.

The callers I need to update are DjService's two request builders, ShopInfoUpdater, the product adapters in PublishShareActivity and ImportShopListAdapter, ChooseTagActivity, and ImportShopWithLinkActivity's save path. Other users of these accessors probably exist, so I'll search for each old name. linkUrl and detailUrl keep their odd use for brand and product names, and the comment should still say so. The Parcelable field order isn't touched. A test should check that each getter returns its own field, and that the request params map name, store_name, source, link, price and image to the matching fields.